Every time the marketplace idiosyncrasy settings screen opens or comes back into view, it re-saves the stored selection mode and location scope and shows their confirmation toasts, although the user has changed nothing. Simply visiting the screen produces a burst of toasts and needless writes to preferences. Restoring the saved choices into the radio buttons should be silent. Saving, and the toast that goes with it, should happen only when the user actually picks a different option. This matters because the current toasts are misleading and annoying, and they make the screen feel broken.

In onViewCreated, the fragment attaches checked-change listeners to radioGroupIdiosyncrasyMarketplace and radioMapsIdiosyncrasyMarketplace. Depending on checkedId, these call saveIdiosyncrasyDialog, saveIdiosyncrasyCity and the related save functions. In onStart, it reads the "idiosyncrasy" shared preferences and sets isChecked on the matching radio buttons: the dialog or long-click mode, and one of the scope options. When all three scope flags are "false" that option is List. The existing comment already says that assigning isChecked fires the listeners, so every restore saves the value again and shows its toast. That is the whole cause. The listener cannot tell a user tap from a programmatic restore.

I want a simple boolean field on the fragment that is true only while onStart is restoring. Both listeners return at once while it is set. Another option is to detach the listeners before restoring and reattach them afterwards. That would mean either repeating the lambdas or pulling them out into properties, and the registration would then live in two places. A third option is to compare the checked id against the stored value inside each save path, but that means rereading preferences on every change. The flag is smaller and keeps the listener setup in one place.

The flag has to be set before the first isChecked assignment and cleared after the last one, which is the List branch at the end of onStart. Nothing in between throws in normal use. isChecked fires its callbacks synchronously, so no event arrives after the flag is cleared. Setting a button that is already checked does not fire the listener, so that case is fine either way. I should rewrite the comment above the restore block so it says that restoring now saves nothing and shows no toast.

A test should open the fragment with known preferences. It should check that onStart leaves the preferences unchanged and shows no toast. It should then tap a different radio button in each group and confirm the save and the toast still happen, including the three-flag write for a scope choice such as State.